The top bar composable does not build: the wide-title path constructs its modifier argument from `shapes.ScaleSpec`, a type the foundation helper `androidx.compose.foundation.a_2.d` does not take in this project. The wide bar's title modifier has to compile and behave as intended again, with narrow bars unaffected.

In `TopBarComposable`, when `isWide` is true, the title modifier is built with `androidx.compose.foundation.a_2.d(companion, new ScaleSpec(1.0f), 60)`. Otherwise the bare `companion` is used. The helper probably expects its own argument type, likely `D2.u_2`. `ScaleSpec` from `shapes` doesn't match it, so the call fails to compile or resolves to the wrong thing. One related file is being moved the same way, onto the `a_2`-style foundation helpers and away from wrapper names. That file is `NativeAdContent2`, which swaps `BackgroundKt.background` for `androidx.compose.foundation.a_2.b`.

The fix is to pass `new D2.u_2(1.0f)` with the same 1.0f value and the same trailing 60, and to drop the now-unused `shapes.ScaleSpec` import. I'm not changing the `isWide` condition or the narrow path. I still need to check whether anything else in the project uses `ScaleSpec`. A test should compose the bar with `isWide` true and false and check that each composes, and that the narrow title keeps the plain companion modifier.